Callers of the GL windows server thread can block forever or crash. Waiting for the GL thread to catch up with notifyGLThread either fails outright, because the wait and the notify are not done while holding the lock, or never returns, because nothing wakes the caller once the looper has stopped. Detaching one window silently drops queued create and size-update work for every other window, so their posters are never signalled. An invalid surface during create throws on the GL thread. Views that are not WseSurfaceView crash the size-update and draw paths. Every poster should be released reliably, and none of these paths should crash.

Right now notifyGLThread sends EVENT_NOTIFY to mHandler when a handler exists. It then calls mLockNotify.wait() without holding the monitor. On the GL thread, the EVENT_NOTIFY case calls mLockNotify.notify(), also without holding it. Both calls throw IllegalMonitorStateException. Even with the monitor held, two holes remain. The wait runs even when mHandler is null. It also runs when sendMessage returns false, which is what happens after the looper has quit. In both cases no notify will ever come, and the caller hangs.

My fix is to put the whole of notifyGLThread inside synchronized (mLockNotify). Inside, I return early if mHandler is null or sendMessage fails, and only otherwise wait. Sending the message while already holding the lock matters. The handler's notify also takes mLockNotify, so it cannot run until the caller has released the lock inside wait(), and that closes the lost-wakeup window. On the handler side I wrap the notify in synchronized (mServer.mLockNotify). I am keeping the single wait without a condition flag. A spurious wakeup would only return early, which is a smaller problem than the current hangs.

The code itself marks a second hang. detachHolder calls removeMessages for EVENT_WINDOW_CREATE and EVENT_WINDOW_SIZE_UPDATE across all clients before posting DESTROY at the front of the queue. Whoever posted those removed messages is probably waiting for a signal that never arrives. I am dropping the removals rather than filtering them per holder. DESTROY still jumps to the front, and the leftover CREATE and SIZE_UPDATE messages run later and signal their posters. Those handlers will then meet an already-destroyed holder, so I still need to check that they tolerate that.

The CREATE path for an invalid surface currently throws a RuntimeException, and the code's own comment says signal() is skipped on that path. I am replacing the throw with a logged error. No EGL surface gets created, and control falls through to the normal signal, so the poster is released. The size-update and draw paths cast hp.xview to WseSurfaceView unconditionally. I am guarding both casts with instanceof and treating any other view as having no renderer. The existing null check then skips the onSurfaceChanged or onDrawFrame call.

Tests should cover these cases. notifyGLThread returns once the GL thread processes the notice. It returns immediately when there is no handler, and when the looper has quit so that sendMessage fails. It never throws IllegalMonitorStateException. Detaching one holder while another has a pending create still releases the other poster. An invalid surface logs an error instead of crashing, and the poster is unblocked. Size-update and draw on a plain, non-WseSurfaceView view complete without a ClassCastException.